The per-screen injector interfaces on the shared fragment component are named inconsistently. Some are called "…Component" (HomeComponent, SplashComponent), one is a bare FragmentInjector, and another is a loose onboarding.GeneratedComponent that reads almost the same as the outer GeneratedComponent. This makes it hard to tell which screen each one serves. I want every screen's injector to follow one clear naming pattern tied to its fragment, and every fragment's injection site to use its own screen's injector.

Right now ViewComponentImpl implements a mix of types: HomeComponent, ImageStatusFragmentInjector, VideoStatusFragmentInjector, FragmentInjector, OnBoardingComponent, SplashComponent, LocalizationComponent, StatusViewerComponent, and onboarding.GeneratedComponent, plus FragmentComponent and GeneratedComponent. The image and video status screens already use a FragmentName + FragmentInjector pattern, so I'm bringing the others into line. HomeComponent becomes StatusHomeFragmentInjector, FragmentInjector becomes StatusSaverFragmentInjector, and the Splash, Localization, StatusViewer and OnBoarding components get the same treatment. The fully qualified onboarding.GeneratedComponent becomes an imported OnboardingFragmentInjector. That name sits uncomfortably close to OnBoardingFragmentInjector from the presentation package, and the two differ only by letter case. I'm keeping them apart by package, but it's worth a second look.

This is purely a rename. ViewComponentImpl still holds only singletonComponent, and each fragment still casts generatedComponent() to its interface, then to ViewComponentImpl, and reads engineProvider. So every fragment's intermediate cast has to switch to the new name, including the OnboardingFragment cast that used GeneratedComponent. The interface files themselves and any other references elsewhere in the project still need renaming too. A useful check is that each fragment's onAttach still gets a non-null SharedPreferences from the singleton provider. The guard on injected should keep that lookup to a single run across both overloads.